The downloading dialog helper cannot get its activity-scoped share view model with the lifecycle library this project builds against, which breaks the share and download flow. It should get the same VideoShareBottomViewModel instance that the share bottom sheet observes, so progress and results still appear.

Right now DownloadingDialog.viewModel builds a ViewModelProvider straight from the FragmentActivity using the single-argument constructor. That constructor probably does not exist in the lifecycle version on our classpath, since older releases need an explicit factory. So this helper fails to build, and anything that depends on it fails too, such as the WhatsApp share controller. One fix is to raise the lifecycle dependency, but that touches every module and is a bigger risk than this bug justifies. Another is to pass a factory to ViewModelProvider by hand, but that is wordier than needed. ViewModelProviders.of(activity) is probably what the rest of the code already uses, and it gives the default factory.

The key point is that scoping stays on the activity. The dialog must keep getting the exact instance that the share view's observers watch, or progress and results will never show. A Robolectric test should build a real FragmentActivity and click share through WhatsappShareDialogController. With WhatsApp missing, it should show only the "WhatsApp is not installed" toast and start no activity. ViewModelProviders is deprecated in newer lifecycle releases, so this call needs another look if we upgrade later.